The classes that implement the sync listener use different names for the same "sync is done" callback, which makes the flow hard to follow and search. The landing screen calls it onSyncFinished and the transaction fixer calls it finishSync. All implementers should share one clear name, with no change in behaviour.

In LandingFragment, the SyncListener callback is onSyncFinished(failure, msg, showPopup, syncCode). It dismisses the progress dialog and nulls it. The SyncErrorListener's onSyncError also calls it directly, passing code 0 so the full status dialog shows. TxnFixer implements the same role as finishSync. Several internal paths call it: the server_error check, the JSONException/SQLException catch, and both onSyncError and onCertificateError. Its comments also refer to it by that name.

I'm renaming the callback in every implementer at once, and the method on SyncListener itself probably needs the same rename. Because each override carries @Override, the compiler flags any implementer I miss. I could add a default alias instead, but that keeps two names alive. Every direct internal call must move too, and so should comments that mention the old name. A test only needs to confirm unchanged behaviour: a sync error on the landing screen still dismisses the dialog and reports code 0 with the popup shown.